Three tests in the shop test class each repeat the same four-step setup to reach the "not enough money" purchase screen: set money to 500, reset the first building's level to 0, try to build on slot 0, then wait for the SMS screen. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to reach that gold-offer screen, with each test's checks unchanged.

Right now moneyShortOffersGoldAndThePlanningInstituteOffersAllStages, thePurchaseScreenSendsAndShowsTheResult and failedAndCancelledSendsRecordNothing each set city.money = 500 and city.buildingLevels[0] = 0, then call build(city, 0) and sms() to get the SmsScreen that offers 10000 gold. The sequence is identical in all three. If the trigger for that screen ever changes, for example a different cost threshold or a different slot, I would have to edit it in three places. Missing one would leave a test failing for a reason unrelated to what it checks.

I will add a small static helper next to the existing build and sms helpers. It takes the CityGame, applies the same setup, and returns the SmsScreen. I will give it a doc comment saying it relies on the building dialog reporting 金钱不足！ and offering the gold. I am keeping it as a plain static method rather than moving the setup into a @Before hook. The other tests in the class use different entry points, such as the planning-institute offer, so a shared fixture would not fit them. Each test still calls city() itself, so the try/finally blocks stay as they are. Behaviour must stay exactly the same: the cursor still starts at 0, the texts 购买10000金币 and 信息费1元/条 still appear, and the failed-send path still ends in state 27 with 短信发送不成功！. I am changing no assertions, only where the setup lives.